In the splash/guide screen startup path, a local boolean is named `forbidClick`, but it has nothing to do with clicks. It records whether the gesture lock is enabled and configured, and that decides whether the delayed navigation runs. The misleading name makes the startup logic hard to follow. Please rename it so it says what it means, with no change in behavior.

In the startup block, when the user is not logged in and one of the conditions holds (an empty `AppContext.password`, or the `isbackground` or `isReturn` flags are set), the code sets `forbidClick`. It becomes true when three things are all true: `isSwitchStatus` is on, `isSetGesturePassWord` is on, and the stored `gesturePsd` is non-empty. When it is true, the code logs and puts `automaticLogin` to true. When it is false, the later branch calls `handler.sendEmptyMessageDelayed(0, 16000)`. So the variable really means "a gesture lock is active". The name `forbidClick` suggests input blocking, which the code never does.

I'll rename it to `gestureLockOn` at its declaration, its assignment and both reads. The expression, the default of false and the control flow all stay as they are. This is a pure rename of a local, so nothing outside the method can reference it and no other code needs to change. A test isn't really needed. At most, a check that the delayed message is sent only when the lock is off would guard the behavior.